The view-model factories, including the premium settings one, are declared against the opaque types `h.a.d` and `j.a.a`. It is unclear what these are, and they do not read as the standard dependency-injection factory and provider interfaces. That makes the classes hard to follow and hard to wire into the injection setup the rest of the app expects. I want these factories typed against the standard interfaces, with the same constructor order and the same behaviour.

`PremiumSettingsFactory` implements `d<PremiumSettingsViewModel>` and holds three `j.a.a` fields: `repoProvider` for `IFireRepo`, `uiProvider` for `Navigator`, and `prefsProvider` for `AnalyticsTracker`. Unlike most screens, it takes no `Context`. Its `get()` builds a new `PremiumSettingsViewModel(repo, ui, prefs)`, probably by reading each held provider first. The static `create` just forwards to the constructor. The trouble is purely in the types: what `d` and `j.a.a` stand for is unclear. Anything that hands providers to this factory has to speak those types rather than the ordinary injection interfaces.

I plan to type the class directly against `dagger.internal.Factory` and `javax.inject.Provider`. That covers the `implements` clause, the fields, the constructor and `create`. I will leave the field names, the parameter order and the body of `get()` alone. One alternative is to keep the odd types and add adapter wrappers at the call sites, but that keeps the confusing names and adds indirection. Swapping the types in place is smaller and matches what `get()` already does. The naming mismatch, where `prefsProvider` holds an analytics tracker, is out of scope here.

The same swap has to happen across the sibling factories: `PlacesDetailFactory`, `LoginWithPhoneFactory`, `LoginMethodFactory`, `RegisterProfileFactory` and others. Every place that constructs these factories or calls `create` still needs a look, so that it passes `Provider` instances. A test should supply stub providers and check two things: `get()` returns a fresh `PremiumSettingsViewModel` on each call, and each dependency is passed in the order repo, navigator, tracker.